Reading a stored preference string, such as the session token, takes three different `PrefHelper` calls across the app: `get`, `getPreference` and `getValue`. Callers do the same thing three ways, which makes the code harder to read and to change. Every place that reads a string preference should go through a single, clearly named accessor, with no change to which values are sent or how requests behave.

In `RegulerPurchasePresenter`, four request builders read the token with `PrefHelper.get(PrefKey.TOKEN)`: `copyWithToken`, `createKycLookupRequest`, `buildCustomerDataRequest` and `buildPackageListRequest`. Other classes read the same key with `getPreference` (`DashboardDataLoader`, `PromoSlideshowLoader`) or `getValue` (`CartPresenter`). The KYC fragment uses `get` for other string keys such as `CUSTOMER_STATUS`. These are probably aliases for one string lookup, so I want a single `getString` that every string read goes through. A wrapper over the old names would not do it, because the point is to end the inconsistency in the callers. This file changes only the accessor name. The IFUA number, packages and other fields are still copied exactly as before.

Before I rename anything, I need to confirm in `PrefHelper` that `get`, `getPreference` and `getValue` return the same thing for a missing key. The KYC fragment calls `.equals` directly on the result, so a null where there used to be an empty string would crash it. The old methods can go once no caller uses them, and other callers not in this group may still need updating. A unit test should pin `getString` to return the stored value, and to return the same default as before for a missing key. Each builder here should still place that token on its request.